All over the app, SharedPreferences files are opened with a bare 0 for the mode argument. In this activity a comment has to explain that 0 means private mode, and several other screens and the alarm receiver repeat the same literal. Anyone reading or reviewing the code has to recall or look up what 0 stands for. The wanted outcome: every preference lookup states its intent plainly, so the explanatory comments become unnecessary. Behaviour must stay exactly the same, including which files are read, which keys are read, and the defaults used when nothing is stored.

In the achievements screen's setup code I open a run of preference files: the per-level workout counters (beginner, intermediate, advanced, extreme, custom), the shared achievement prefs that hold the original7, advanced7, explosive, fatburner and total workout counts, and the daily circuit, weekly training and consecutive-day achievement files. Each is opened with getSharedPreferences(name, 0) and then read with getInt(key, 0). The comment above the block says "Mode 0 is Context.MODE_PRIVATE". It only has to say that because the literal says nothing on its own.

The fix is to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant with value 0, so the file opened and the mode used do not change. The comment's first clause then adds nothing and can go. Its other point stays, because it still matters to a reader: a missing file or key gives 0, and 0 counts as "not yet earned" for every tier.

One option would be a small helper, such as a prefs(name) method on a base activity. That would hide the mode completely, but it also adds an abstraction, and this code is a flat list of lookups spread across unrelated classes, including a BroadcastReceiver that only has a Context. Naming the constant at each call site keeps every lookup readable where it stands and matches the Android idiom.

The same substitution belongs everywhere the literal appears: Options, Intervals (where a comment likewise spells out what 0 means), ExerciseList, WeightTracker, AlarmReceiver and Home, plus any further callers I find by searching for getSharedPreferences with 0. In each file I have to check that android.content.Context is imported. WeightTracker needs the import added. For this activity I still need to check whether the import is already there. If it is missing, the change will not compile, so that is the first thing to verify. I must not touch the getInt defaults. Those are keyed behaviour: sound defaults to 1, notifications to 1 and the countdown to 10000, and those stay as they are. In AlarmReceiver, the 0 passed to PendingIntent.getActivity is a request code and flags, not a preferences mode. It should stay as it is.

There is no behavioural change to test, so the useful check is a regression check. Counters stored before the change should read back identically afterwards, for example a saved beginner count or consecutive-day progress shown the same way on the achievements screen. A fresh install should still show zero progress everywhere. Building the project confirms the imports. A final search should find no getSharedPreferences call that still passes a numeric mode.